The codebase is littered with explicit casts that the compiler no longer needs. Examples are casting `request.getBody()` to the type the generic request already declares, casting the result of `bspFeignServer.call(..., Class<T>)`, and casting each RET entry to `RetInfo`. These casts add noise, hide the fact that generics already carry the type, and leave imports behind that exist only for the casts. The goal is to remove the redundant casts and any imports that become unused. Behaviour stays exactly the same, and the code becomes easier to read.

In `get01003000011_01`, the request is typed `IcspRequest<ParamTradeChkacctQuery>`, yet the body is cast to `ParamTradeChkacctQuery`. The call to `bspFeignServer.call(bspReq, T01003000011_01_BspResp.class)` is also cast to `T01003000011_01_BspResp`, even though the method is generic in `T` and takes `Class<T>`, so it already returns that type. The check on the first RET entry casts it to `RetInfo` twice, once to read `getRET_CODE()` and once to read `getRET_MSG()`. That only makes sense if `getSYS_HEAD().getRET()` were a raw list. The response type probably parameterizes its sys head so that `getRET()` yields a typed list of `RetInfo`, which makes the cast redundant. Once those casts are gone, the `RetInfo` import is used nowhere else in this file and can be dropped.

I'm removing the casts rather than switching to intermediate typed variables or suppressing warnings. The types are already there, so a cast is pure clutter, and removing it keeps each expression identical in meaning. The same pattern shows up across the project: the generic `call` in `BspFeignServerImpl`, the `getBody()` calls on `YuinResultDto` and `IcspRequest`, `BeanUtils.beanCopy`, and the `(Object)` and `(String)` casts in argument arrays. I'll treat them all uniformly. The one thing to confirm at each site is that the declared generic type really matches the cast target. Removing a cast that was doing real narrowing would either break compilation or change overload resolution, for example `String.valueOf((Object) ...)` versus a `char[]` overload. So each case should compile cleanly with the same resolved method.

Nothing functional changes. The code still reads only the first RET entry, still throws `IcspException` with "500" and the account name plus RET_MSG when the code isn't "000000", and still returns the body. A test should pin that down: a mocked BSP response with a non-"000000" code must produce the same exception message, and a "000000" response must return the body untouched.